On the goal detail screen, two cached handlers can keep using old callbacks. When the dismiss callback changes, or the open callback changes while the reflection entry stays the same, the screen still calls the earlier lambdas. Both handlers should be rebuilt whenever any callback they capture changes, so that user actions always reach the current handler.

Each handler in this lambda is cached in a composer slot. It is rebuilt only when a change check reports true or the slot is empty. The first check ORs composer.f calls over onEdit, onDelete, onComplete, onShare, onPin and onReschedule, plus composer.h on reflectionEntry. The EntryLoader built from that check probably also captures this.onDismiss, but onDismiss is not part of the check. The second check, for the DeferredSetter, looks only at reflectionEntry, even though the setter captures this.onOpen. So a new onOpen, or probably a new onDismiss, with everything else unchanged, leaves the stale instance in the slot. I still need to confirm that the EntryLoader constructor really takes onDismiss.

The fix is to add composer.f(this.onDismiss) to the first check and composer.f(this.onOpen) to the second, and to update the comment. I keep the non-short-circuit |, because every f/h call has to run on every pass so the composer's slot sequence stays aligned. Using || would skip calls and shift the slots. A test should recompose with only onOpen swapped and assert that the new callback fires. It should do the same with only onDismiss swapped, and check that unchanged inputs reuse the cached instances.